In the test classes, some spots write `java.util.List` and `java.util.ArrayList` out in full inside method bodies instead of importing them. The style is inconsistent and the code is harder to read. The test code should use plain imported names, with no change in behaviour.

In InicioTest, the loop in trasAtrasNoAbreNadaYTrasGirarAbreUnaSolaVez goes over `java.util.List.of(MainActivity.class, MainActivity_buzon.class)`. VariosTest has the same pattern: it declares `java.util.List<Runnable> recargas = new java.util.ArrayList<>()`, even though it already imports java.util.Calendar. No other import seems to clash with List, so the full names probably do nothing except add noise. I add `import java.util.List;` next to the other imports and use the short name in the loop. In VariosTest I add imports for List and ArrayList and shorten that declaration the same way.

I should check that no other List type is imported in these files, for example an Android or Robolectric one. If one were, the new import would clash. I also want to catch any other fully written java.util uses in the remaining test classes. This is a purely cosmetic cleanup, so no new test is needed. The existing tests only need to compile and pass exactly as before.